In the shape solver tests, the dodecagon check collects the recorded steps for a quantity with the same hand-written nested loop twice: once for the area and once for the circumradius. It also reuses one StringBuilder between the two, clearing it by hand, and calls toString() over and over inside each assertion. This makes the test harder to read and extend. Further checks on recorded steps would each need another copy of that loop. I want one shared way to get a quantity's steps as text, so these assertions read plainly and new ones are cheap to add.

Right now the dodecagon part of the test walks solver.getRow(quantity.ordinal()).values(). For each TokenGroup it joins every Token's strings and appends a newline, then checks the result with contains. This happens for PolygonProperty.Area and again for PolygonProperty.Circumradius. The second time it calls steps.setLength(0) on the same builder, and each assertion calls steps.toString() three times. Nothing is broken, but the loop is duplicated. The manual reset is also easy to forget: drop it, and the second check would quietly search the area steps as well.

I'll pull the loop into a private static helper in the test class. It takes the TwoInputSolver and an Enum<?> quantity and returns the steps as a String, one token per line. Taking Enum<?> keeps it usable for GeometryQuantity and the other property enums, since only ordinal() is needed. Returning a String rather than the builder removes both the reset and the repeated toString calls. The call sites become a plain String variable that is reassigned for the second quantity. I'm keeping the helper in this test file rather than putting a formatting method on the solver, because the newline-joined form exists only for these contains checks.

The assertions must stay exactly as they are. The area steps must still contain "3*2<pow>2" and must not contain "**". The circumradius steps must still contain "<sqrt>3*12<\sqrt>" and "R<\color>  =  2", with that exact spacing. The failure message stays the full steps text, so a failing check still prints what was recorded. Since the output is built the same way, the passing and failing cases should not change. The other shape tests could use the helper later, but nothing else needs to change now.